The helper in the frostbite wand projectile that freezes blocks around an impact point is named as if it only handles water. The comment at the call site speaks of liquid blocks in general. The name should describe what the method actually covers, so readers are not misled about its scope.

When a FrostbiteWandEntity hits a block, it takes the hit position from blockHitResult and passes it to freezeWaterAroundPosition. The comment next to that call says it freezes liquid blocks around the impact, and that freezing is centred on the hit block rather than on the entity. Inside the helper, the method gets the world and returns early when field_9236 is true, so block changes only happen on the other side. The name says "water" while the surrounding comment says "liquids", and that mismatch invites someone to widen or narrow the behaviour wrongly.

I am only renaming the method to freezeLiquidsAroundPosition and updating its one call site. The method is private, so no other class can reference it. I still need to search the file for any other callers. Behaviour does not change, so the existing impact-freezing checks are enough. A test would only need to confirm that impacts still freeze the surrounding blocks on the server.